Video thumbnails (mp4/mov URLs) loaded through GlideUtils do not show the intended frame: the frame-at-time option is built but never used. Also, stripping the query string from a video URL drops any explicit port, so servers on non-default ports fail to load. Both should work.

In both video branches, loadImageNormal and the other loader, the code creates mRequestOptions with RequestOptions.frameOf(1000000). It never merges that into options, so Glide gets no frame hint and the object is just discarded. The fix is to reassign options to options.apply(mRequestOptions) right after it is built. Applying it to the local options keeps any placeholder or error settings already on it, where replacing options outright would lose them. Separately, getBaseUrl rebuilds the URL from the protocol, host and path only. That silently drops a non-default port, so a URL like host:8080/video.mp4?x=1 points somewhere else once the query is stripped. I'll add the port when URL.getPort() is not -1, and leave the rest of the rebuild as it is.

Malformed URLs still make getBaseUrl return null, as the comment notes, and I'm not changing that. Tests should cover three things. A URL with an explicit port should keep it after query stripping. A URL without one should come out unchanged apart from the removed query. The video branch should pass options that carry the frame setting.